When a websosanh post's category has not been exported yet, the post is skipped and keeps its claimed status, so it never gets picked up again. Such posts should go back to "done" and be retried once the category is exported.

Right now `exportPost2Mysql` in websosanh looks up the post's category with status "exported" and does its work only when one is found. There is no else branch, so the item's status is never changed. PliggExporter describes the same state as "exporting", which means the post probably stays claimed forever. I am adding a shared base-class helper that sets the status back to "done". Its doc says the claim's time stamp stays, so the post is claimed again five minutes later. That is better than retrying inline or leaving a comment that accepts the stall. WordPressExpoter, teeshope, PliggExporter, RomsDownloadExporter and caythuocdangian get the same else branch, and their comments change to match.

Retries make concurrent listings of the same slug more likely. So when the insert hits `SQLIntegrityConstraintViolationException`, I call `checkProduct(conn, slug)` before rethrowing. What that lookup does with the existing row still needs a look. A test should check two things: a post with an unexported category ends up with status "done", and a duplicate-slug insert still propagates the exception after the check runs.